Each large-card histogram and chart render (heart-rate bars, heart-rate line chart, sleep bars) has its own copy of the same bounds, draw, locale and style plumbing, and each drawable has its own payload-specific setter. I want one shared drawing path that is fed plain value arrays, so the renders stop drifting apart and a new series card takes little code.

Right now TimeDependentChartDrawable extends TimeDependentHistogramDrawable and calls super(context). Its draw paints the baseline itself: a tertiary-coloured rect along mChartRect.bottom, Math.max(1f, height/40) thick. HistogramDrawable's draw has the identical code. Each render has a LargeCardRender subclass that repeats onBoundsChanged, onDraw (it pushes the ui mode every frame), onLocaleChanged and onStyleChanged, and differs only in the drawable it creates and how it casts the parcel data. I'll make HistogramDrawable concrete. It gets drawBaseline, which returns the line width, and a generic setValues(int[]). The chart drawable then extends HistogramDrawable directly, reuses drawBaseline, and its constructor drops the super(context) call. The shared lifecycle code goes into an abstract card render that holds the drawable. The heart-rate chart render becomes the histogram render with a different drawable, so both keep one onDataChanged.

I'll check that a null payload still draws only the baseline, and that ui mode 1 still stops after it. TimeDependentHistogramDrawable and SleepHistogramDrawable probably lose their callers, so that needs a look. A test should check that the baseline rect and width match the old values, and that null or empty values draw nothing past the baseline.